The library logs through PellaVelLogger on top of java.util.logging. Embedding applications cannot route that output into their own logging setup. PellaVelLogger should hand out an SLF4J logger instead, and every class, EpcStore included, should log through it so the host application controls where messages go and at what level.

Today EpcStore's static initializer catches the CertificateException from CertificateFactory.getInstance and calls log(Level.SEVERE, null, e) on whatever PellaVelLogger.get() returns. Once that returns an org.slf4j.Logger, the Level-based call no longer compiles, so it becomes error(null, e). The same mechanical mapping applies across the project: SEVERE goes to error, WARNING to warn, INFO to info. Fields typed as java.util.logging.Logger, as in TSAUtil and X509Utils, need retyping to org.slf4j.Logger. The java.util.logging.Level import here probably ends up unused and needs a look.

I also mark retriveroot and add with Lombok's @SneakyThrows. That lets checked exceptions from the certificate and ASN.1 work in their bodies propagate, instead of adding throws clauses that would force signature changes on every caller. I'm not wrapping them in runtime exceptions. The callers I know of, X509Utils.verifyX509 and LDAPUtils, already call retriveroot inside catch (Exception) blocks that log and carry on. A failing lookup still leaves the issuer null there. Other callers of add and retriveroot still need checking for the same behaviour. A test should confirm that a certificate with a malformed authority key identifier makes retriveroot throw, and that verifyX509 then reports the root as not valid rather than crashing.